When the home screen asks for camera, microphone, install-packages and phone-call permissions, the rationale step only logs and never continues. A user who previously denied a permission never sees the system prompt again. The request should carry on after the rationale so permissions can still be granted.

In initPermissions, which initView calls once, the OnRationaleListener's rationale method logs the ShouldRequest object through LogUtils.json and then returns. PermissionUtils appears to pause on that ShouldRequest and wait for the callback to say whether to ask again. Since nothing answers it, the flow stalls for any permission the system flags as needing a rationale, typically one the user denied before. The permission dialog never reappears and the request probably never completes.

The smallest fix is to keep the log and then call shouldRequest.again(true) so the request proceeds. I could show an explanatory dialog first, but nothing here asks for one. The activity argument would allow it later if needed. I'll also update the method's doc comment to say the callback now continues the request. To test this, deny one of the permissions, reopen the home screen, and check that the system prompt shows up again instead of nothing happening.